The bottom menu dialog fragment imports several placeholder packages (bottomsheets, coreui, delegatedsl, listadapter, menuactions, navhost) that do not point at the real classes the project uses. Because of this the file cannot compile. The fragment should resolve each of these to the concrete library or app class, while the existing local names in the body keep working.

The fragment uses BottomSheetBase, ItemDiffCallback, BindingItemDelegate, LayoutItemDelegate, DiffDelegationAdapter, MenuClickHandler and NavControllerLookup. These come from short packages such as bottomsheets and navhost, which probably do not exist. The fix is to point each name at its real source: Material's BottomSheetDialogFragment, AdapterDelegates' AsyncListDifferDelegationAdapter, AndroidX NavHostFragment, and the app's DiffCallbackWithPayload, BindingViewHolderAdapter, SimpleViewHolderAdapter and StateReducer.

I import each one with an alias so the old name stays the same. That way the body does not need to change, and the change stays small and easy to review. Renaming every use site would cause more churn for no behaviour change. The clickbinding and menudelegates imports remain unresolved here, so they probably still need a look elsewhere. I also need to check that each aliased class really offers the constructors and members the body calls. For example, StateReducer standing in for a click handler is an odd match and needs confirming. The test is mainly that the module compiles and that the menu still renders, dispatches clicks and navigates.